The data picker dialog reads as if it were a copy of the time picker that was never renamed. Its builder's local dialog, window and layout-params variables are all named after the time picker. The position setter's parameter is called durationPosition even though it just selects an item in the data list. The wheel's local is typed as nullable for no reason. Anyone reading or changing the data picker has to work out which dialog they are in. Please make the names and types describe the data picker, with no change in behaviour.

Today the builder's create() makes a DataPickerDialog but keeps it in a local called timePickerDialog. The window is timePickerWindow and its attributes are timePickerWindowLayoutParams. setSelectDataPosition takes a parameter named durationPosition and stores it into selectDataPosition. None of this is wrong at runtime, but every name points at the time picker. The time picker really does have duration, hour and minute wheels, so the names suggest concepts that do not exist here. A reader tracing a dismiss or a window setting has to keep reminding themselves which class they are in.

The fix I want is pure renaming plus one type tidy-up, kept inside this file. The dialog local becomes dataPickerDialog, the window becomes dataPickerWindow, its params become dataPickerWindowLayoutParams, and the setter parameter becomes position. I am not extracting shared window setup into a helper common to both pickers. The two create() methods do look alike, but merging them would change structure and risk behaviour, and the goal here is readability. Public signatures keep their names: setSelectDataPosition is still called that, and only the parameter name moves. Kotlin callers using a named argument would break, though. Callers probably pass it positionally, but I should search the project to be sure.

The wheel local, dataLoopView, is declared as LoopView? but only ever gets a non-null value from findViewById with an explicit cast. I will declare it as a non-null LoopView and let findViewById infer the type from the declaration, dropping the View-then-cast pattern. The local is assigned only in the branch where mDatas.size exceeds thresholdNum. Kotlin's definite-assignment rules allow a non-null val assigned in one branch, as long as it is not read in the other. I need to check that the else branch, which builds the ListDataAdapter and RecyclerView, never reads it. There is a comment about something being assigned after the listener is attached and before the dialog is shown. Whatever that refers to in that branch keeps working because the wheel value is unchanged.

Behaviour that must stay exactly as it is: the cancel button dismisses and then calls params.callback!!.onCancel(). Finish dismisses and reports currDataValue. A list item click dismisses and reports mDatas[position]. The window gets zero decor padding, MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and the rising animation. Cancelable and cancel-on-outside both follow params.canCancel, and setParams(params) is still called before returning. The choice between layouts still depends on the strict comparison of mDatas.size against thresholdNum. The !! on the callback stays; changing that is a separate question.

The time picker is getting similar treatment alongside this. Its locals are renamed and its findViewById calls move to the typed generic form, so the two dialogs end up consistent. I should keep the same style here: typed findViewById, names that match the dialog. The other findViewById<View> calls here only set click listeners, so they can stay as they are.

For tests, there is nothing new to assert, so the aim is to pin the existing behaviour. Build a dialog with more items than thresholdNum and one with no more than it. Check the wheel path reports the current wheel value on finish, and the list path reports the tapped item. Check cancel dismisses and calls onCancel, and that setSelectDataPosition still positions the wheel. A compile check also covers the non-null local and the inferred findViewById type.